The x-axis formatter for the sales target detail bar chart has a meaningless generated-style name, SalesTargetDetailActivityOnCreateClosure10x2, which hides what it does. It should carry a name that says it formats dates on the chart axis, so the code is easier to read and maintain, with no change in chart behaviour.

The bar chart's xAxis.valueFormatter is set to an instance of SalesTargetDetailActivityOnCreateClosure10x2, built from listMonth. That class implements IAxisValueFormatter. It takes the axis value as an index into the months list, parses that entry with Configurations.sdfFormattedDateFormat and formats it with sdfDayMonthFormat. The name describes where the class was once used, not what it does, and it is unclear what "Closure10x2" means. I am renaming the class to SalesTargetDateAxisFormatter and moving it to a file that matches the new name. I am not folding it back into an inline lambda, because a named class keeps the try/parse logic out of this already long setup block.

This is only a rename. The constructor stays internal and still takes a List<String>, and the formatting logic stays the same. The only change in this file is the one call site. I still need to search the project for other references to the old name, such as other charts or imports, and update them, or the build will fail. A small test should confirm that an in-range index still produces the day-month string from the parsed date.